The doctor consultation screen builds its fallback avatar through an unclear helper that takes a tangle of extra arguments. It also uses a different User type than the rest of the app. Both should line up with the other fragments so the screen builds cleanly and shows a proper initials avatar when the photo fails to load.

When a user is present, `DoctorConsultationFragment` reads `currentUser.photo` and builds an error drawable. It does this with `GeneratedOutlineSupport.x`, passing the context, 128, 0, the name and 700, then a repeated context, string labels like "context", "imageView" and "errorPlaceHolder", and `imgUser`. What that helper does with the trailing arguments is unclear. The sensible part is clearly the first five arguments. The avatar-generation library already has `AvatarGenerator.avatarImage` with that exact shape, and `ProfileDashboardFragment` already imports it. So I am calling it directly with the same size, shape, name and font values, and not writing a local wrapper. `DoctorHomeFragment` and `SpecialtyFragment` get the same replacement so all three build the placeholder the same way.

The User import moves to `com.alsatix.doctime.ui.activities.User`, as in the other fragments. I still need to confirm that this type exposes `photo` and `name` with the same meaning, and whatever `getUser`-style lookup supplies `currentUser` must return it. The null check on `currentUser` and the try/catch around the Glide request stay as they are. A null or empty name is worth a look, since the generator may not handle it. A test should load a broken photo URL and check that `imgUser` ends up with the generated 128-size avatar and that init still completes.